UIUtils in the launcher util package carries a helper that builds a titled, button-less info dialog. It appears to be unused and pulls Activity and AlertDialog imports into a general utility class. Remove it so the class stays lean and easier to maintain.

Right now UIUtils exposes createInfoDialog, which takes an Activity, a title, a message and two booleans. It builds an AlertDialog with setCancelable, applies setCanceledOnTouchOutside, and returns the dialog for the caller to show and dismiss. It is the only thing in this class that needs android.app.Activity and android.app.AlertDialog. Since nothing else in the project is changing, I'm assuming it has no callers, but I still need to search the whole project, including any reflective or XML-driven use, before I drop it.

I'm removing it outright rather than marking it deprecated or moving it somewhere else. Keeping a dead helper only invites it to drift out of sync with the rest of the code. Once it's gone, the two android.app imports have no users, so they go too. The neighbouring drawable helpers, such as getDetailLoadingOverlay, stay exactly as they are. There's no new behaviour to test. The real check is that the project still compiles with no remaining references to the method.